The review screen's four tabs (all, good, medium, poor) and its fragment container are currently wired through resource identifiers named for unrelated navigation-SDK strings, such as route-planning failure toasts, "i know", "delete" and a northeast direction hint. The screen works, but nobody can tell from the code what each id refers to. Tests that read the review counts also have to use these misleading names. I want the tab buttons, icons, count labels, tab names and content container referred to by names that say what they are. The other tabbed screens get the same treatment, so this screen stays consistent with them.

The four parallel arrays at the top of YueRenWuJudgeActivity (ViewId, ImageViewId, NumViewId, NameViewId) hold ids like R.string.nsdk_string_rp_toast_fail_no_start and R.string.nsdk_string_common_alert_i_know. The comment says index 0 is all reviews, 1 good, 2 medium, 3 poor. initViews indexes all four arrays by ViewId's length, so every array must have as many entries as ViewId. The fragment setup adds every fragment to a container referenced as R.string.nsdk_string_rg_nav_direction_northeast, which says nothing about a container. These names are unclear and unrelated to what they identify, which is the whole problem. The behaviour is fine.

I'm giving the ids meaning-based names: tab_button_1..4, tab_icon_1..4, review_count_all/good/medium/poor and tab_name_1..4, plus content_area for the container. I use numbered names for buttons, icons and tab names because they are positional slots. The counts get semantic suffixes because tests assert on them individually. I keep each array at four entries and in the same order, so the index-to-category mapping and the length invariant in initViews still hold. I stay with R.string rather than moving to another resource type. That keeps the change a pure rename and avoids touching how these ids are declared and looked up. MyShouCangActivity and MainActivity use the same nsdk slot names for their tabs and container, so they get the same new names. MainActivity has five tabs and its own labels, hence tab_button_5, tab_icon_5 and main_tab_label_1..5. The resource declarations have to define every new name, and I still need to check that nothing else refers to the old names.

The tests in BrowseTest read these ids directly. They need updating too: after opening YueRenWuJudgeActivity and rotating, the counts "3", "2", "1" and "0" should be read via review_count_all through review_count_poor. The same goes for the other views the tests look up by id, such as name_text, page_webview and favorite_toggle. Those assertions should keep passing unchanged in value, which shows the rename kept the wiring intact.